The ServiceInformation classes build their OperationDesc objects with only the WRAPPED style. The encoding use is never set, so it falls back to whatever OperationDesc defaults to. These services are document/literal. Each operation should declare literal use explicitly, so messages are processed as literal.

In ComplexInformation, the operation builder fills in the parameters, the return type and the options such as the message QNames and the portType. It then calls setStyle(Style.WRAPPED) and returns. Use is never set, so the engine's default for OperationDesc decides how the body is encoded. Comments in some sibling classes say the same thing: the use "is left to the OperationDesc default". I can't be sure that default is literal. If it isn't, wrapped messages could be treated as encoded, which would not match the tempuri.org endpoints these stubs describe.

The fix is to add setUse(Use.LITERAL) right after setStyle, along with the Use import. I'm setting it explicitly instead of relying on the default, because it documents the intent and holds up if the default ever changes. The same gap exists in every sibling Information class, so each one gets the same line. The comments claiming no use is set need rewording too. A test should check that the returned OperationDesc reports both WRAPPED style and LITERAL use.